The BaseEmptyPageLoadAdapter class reads like Java that was translated line by line into Kotlin. It has an unused click-lambda parameter and an import that only that parameter needs. It reassigns a parameter just to swap in an empty list. It copies a smart-cast layout manager into a redundant local, and it keeps one-use temporaries such as a full-screen flag, an item count and a freshly built holder. Please tidy these spots into idiomatic Kotlin so the adapter is easier to read and gives fewer IDE warnings. Behaviour must stay exactly the same.

The adapter works, but several spots fight Kotlin's idioms. In onBindViewHolder the click listener lambda declares `v: View?` and never uses it, and that declaration is the only reason `android.view.View` is imported. setNewData shadows its `newDataList` parameter with a `var`, null-checks it and assigns an ArrayList before calling addAll. autoSetLoadMoreEnable stores `isFullScreen` in a local that is used once. getBaseViewHolderByType builds a holder into a local only to return it.

The isFullScreen getter is the most cluttered. It tests `layoutManager != null && layoutManager is LinearLayoutManager`, copies the result into `linearLayoutManager`, and stores `itemCount` in `pos`. An `is` check is already false for null, and a smart cast already makes `layoutManager` usable as a LinearLayoutManager. The null check and the extra local therefore add nothing. The local `layoutManager` is a `val` read once from `recyclerView!!`, so the smart cast holds.

My plan is to keep every behaviour and only change the form. I will drop the lambda parameter and the View import. I will replace the shadowing var with `newDataList ?: ArrayList()` inside the addAll call. I will inline the one-use locals and reduce the guard to a bare `is LinearLayoutManager`. I considered deeper changes, such as replacing the `onClickListener!!` calls, the `usePost == false` comparison, or the `mLoadMoreView!!` access. I am leaving them alone so the cleanup stays small and easy to check. The explanatory comments stay where they are.

I need to check that nothing moves in evaluation order. `itemCount` is still read after the two find calls within the same expression. It is a property getter, so reading it inline instead of before the comparison should give the same value, because the find calls do not change the data. isFullScreen is still read once, before setLoadMoreEnable runs. A null list still turns into an empty addAll. A null or non-linear layout manager still leaves `isFull` at true. No other files should need changes, because every signature stays the same. Tests should pin down three things. setNewData(null, …) must clear the data and leave an item count that reflects an empty list. isFullScreen must return true with no RecyclerView or a non-linear manager. With a LinearLayoutManager it must return false only when position 0 and the last row are both completely visible.